The request helpers that hand a form body to AccessNetwork use misleading parameter and local names. In DangQianPHFragment the body is called "date", even though it holds "cttype=3" or "cttype=N". Other fragments call the same kind of value "name", "str" or "date" too. A reader assumes a date is being sent, which is wrong. Each of these values should be named for what it is, the POST body, with no change to what gets sent.

In DangQianPHFragment the local variable "date" holds "cttype=3" on first load. In the spinner's item-selected callback it holds "cttype=" plus classtype. It goes straight into GetbuintetableListByJinTian(String date, String token1), which passes it as the third argument of AccessNetwork, the form body. Nothing date-related is involved. The name probably survived from a copied helper, since sportdetil does send "date=...". I'll rename it to "body" at both call sites and in the helper's parameter. I'll also keep AccessNetwork's signature and argument order as they are, so this stays a pure rename and doesn't turn into an API change.

The same confusion shows up in myFragment (date), wodechengjiu (str and name) and sportdetil (str and name, plus its doc comment), so I'll use "body" in those places too. zhangdantable is different. Its parameter "wmid" really is the time value, and "po" is the body built from it, so I'll rename the parameter to "time" and leave "po" alone. Behaviour doesn't change. cttype=3 still goes out twice on startup, once directly and once when the spinner reports position 0. Earlier threads still aren't cancelled. There's no logic to test. A test would only confirm that each helper still sends the same body string, such as "cttype=4" for spinner position 1, to the same URL with the same token.